The request status button runs a countdown that keeps going after the map screen is destroyed and the button leaves its window. It keeps ticking and updating a view nobody can see. When the button is detached, the countdown should stop, so the text stops changing.

Right now the method that sets up the remaining-time display creates an anonymous CountDownTimer and calls start() on it without keeping a reference. The timer's onTick formats the remaining seconds with getRequestRemainTime and updates the layout. Because nothing holds the timer, nothing can cancel it. It outlives the map screen and goes on ticking against detached views until it runs out. The same setup method probably also holds the timer in its onFinish, and that needs a look.

I want to store the timer in the `timer` field and cancel it when requestStatusOnceLayout is detached from the window. Attach-state is the view's own signal, so the button needs no hook from the activity's lifecycle. The attach callback does nothing. If the setup runs more than once, each run adds another listener. Cancelling an already finished timer should be harmless.

The test takes the map activity's decor view off the window and idles well past the countdown length. It then checks that the remaining-time text has not changed.